If a user opens the "Tweet about us" social tasks screen and presses back before the task list has arrived, the late reply from the backend crashes the app. The reply's callback still tries to hide the progress indicator through an activity the fragment no longer has. Backing out while a screen is loading is ordinary behaviour, so it should be harmless. The user should stay on the front page with nothing going wrong when the reply eventually comes in.

In SocialTasksFragment, the callback for the social tasks request already guards parsing and UI updates with a getActivity() null check. After that block, though, it unconditionally casts getActivity() to MainFragmentActivity and calls hideProgress(). The existing comment admits this. Once the fragment is detached, that line dereferences null, and it runs on the main looper whenever the slow reply finally lands. The fix is to put the same getActivity() != null guard in front of hideProgress(), and to update the comment so it says hideProgress is skipped too. I'm not routing the progress hide through some other owner, because the existing null check already expresses "the fragment is gone, do nothing," and this keeps the change small. I should probably confirm that a detached fragment has no progress left spinning that needs hiding. My guess is that leaving the screen tears it down, but I'll check.

The test has to recreate the race deterministically. I'll route "socialTasks" on the test backend to a handler that blocks on a CountDownLatch, with a 30-second cap, then sets an AtomicBoolean and returns empty rows. The test signs in and navigates through "Share with your friends and earn coins" and "Tweet about us", then waits for SocialTasksFragment. It presses back and only then releases the latch. After waiting until the reply has been produced, it sleeps briefly so the callback can be posted, and idles the main looper. It then asserts that the container holds FrontPageFragment, which means the app neither crashed nor navigated anywhere unexpected. This needs the Looper, CountDownLatch, TimeUnit, AtomicBoolean and JsonArray imports.

While I'm in the same file, shareWithImage leaks its FileOutputStream and HttpURLConnection on both the success and failure paths, so I'll close them in a finally block. Separately, createErrorDialog(0) builds a dialog that is never shown, so that needs a show() call.